Several onArmorTick handlers in the stealth armor compute the wearer's position as integer coordinates i, j and k and then never use them. The same dead locals appear in entity event handlers elsewhere in the mod. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking position matters to those pieces. The truncation comment also sits on the helmet, where nothing reads the values. I want the unused position locals gone. Any explanation of the coordinate rounding should stay only where the values are actually read. The armor's behaviour must not change.

Each armor piece's onArmorTick starts by casting entity.field_70165_t, field_70163_u and field_70161_v to int. The helmet then only applies potion effects to the entity. The legs apply one effect. The boots set capability flags on entity.field_71075_bZ. None of these three reads i, j or k, so the casts are pure noise. The chest piece keeps the same three locals, and it probably uses them further down, so I leave that block alone. The helmet carries a comment explaining that the casts truncate toward zero and go off by one on the negative side. That note belongs next to the one remaining computation, so I move it onto the chest piece rather than delete it.

The simplest fix is to delete the unused declarations outright. Suppressing the warnings, or keeping the locals "for later", would leave the misleading impression that these handlers are position-aware. Because the locals are only reads of fields with no side effects, deleting them cannot change what any handler does. The potion effects, their durations and amplifiers, and the flight flags all stay exactly as they are.

The same pattern shows up in the entity classes: the lightning, fall, death and interact handlers compute coordinates, plus an entity alias in all but the interact handlers, and discard them. Those get the same cleanup. Where a handler does read i, j and k, for example when spawning drops, the computation stays, and only the unused entity alias goes. There is no new behaviour to test. A build that compiles cleanly with fewer unused-variable warnings is enough. A quick in-game check that each armor piece still applies its effects and that the boots still allow flight would confirm nothing moved.